The album status dependencies are left out of the Koin startup module list, so anything that asks for them at runtime fails to resolve. Those dependencies need to be registered again when the app starts, so that album status features work.

Right now KoinStarter builds its module list with albumStatusModule commented out, marked "out of the build" and pointing at app.di4.appModule. Any definition in that module is therefore never registered. Injections that depend on it probably fail when they resolve, not at startup. No other files change alongside this, so the di4 module has to compile and be part of the build as it is. I should check that before I re-enable it. I add the aliased import, matching how startupModule is pulled in from app.di3, and put the module back in its original position in the list, between playlistDataModule and BreadcrumbModule.

I am not re-enabling the other commented-out entries, such as viewModelModule and reportingModule. That stays a separate decision. The risk to watch is overlapping definitions: if app.di4 declares a type that another module already provides, Koin may reject it or override it, depending on its settings. A test should start Koin with the full module list and check that it loads. It should also resolve at least one album status dependency.